The download progress popup puts its moving percentage label in the wrong place whenever the bar's width is not an exact multiple of the progress max. For example, at 50% on a 250 px bar it sits at 100 px, not the midpoint. The label should track the real fill position.

Right now setProgress computes scrolDistance as width / progressbar.getMax() in integer arithmetic and then multiplies that by value. Dividing first throws away the fractional pixels per step. With a width of 250 and a max of 100 the step becomes 2, so 50% lands at 100 px and 100% at 200 px. The label drifts further behind the bar as progress grows, and never reaches the end. If the width is smaller than the max, the step is 0 and the label never moves.

I'll keep the per-step distance as a float and only truncate the final product to int for curposition. Multiplying before dividing in integers would also work, but it is less readable next to the existing variable. A test should check that width 250 with max 100 puts 50% at 125 px and 100% at 250 px.